The celebration modal's view model is wired to dependencies that don't fit it. The mapper it receives has an unclear type from an unrelated Google tasks package. The CFAOne tier branches throw a URL-decoding exception from an HTTP library. Dependency injection has no way to build the view model with its saved state. As a result, the birthday and tier celebration modals can't be created or trusted.

The modal should open from the celebration type that the celebrations flow passes in. It should get its data from the current user and membership-status sources. It should fail with a clear message for the unsupported CFAOne tier.

Right now CelebrationModalViewModel takes memberCelebrationUiMapper typed as `zzs`, imported from com.google.android.gms.tasks. It gets the rewards mapper by casting the field `zza` to RewardsUiMapper, and it builds dismiss CTAs through `zzs.buildCtaUiModel`. What these names mean is unclear, and the cast is unchecked. Each CFAOne branch in the tier subheading, description and confetti mappings throws ktor's URLDecodeException, which has nothing to do with an unsupported tier. The celebration type comes from savedState under CelebrationModalScreen.CelebrationType.key. User and membership data come from userService.userInfo.getUser() and userService.membershipStatus.getMembershipStatus().

The mapper the view model needs is a plain celebrations class, MemberCelebrationUiMapper. It exposes rewardsUiMapper and has a companion buildCtaUiModel. That function maps Birthday to the view-rewards CTA and both tier celebrations to the view-benefits CTA. I'll type the constructor parameter as that class, read `rewardsUiMapper` directly instead of casting, and import buildCtaUiModel from the companion. Then the birthday and tier paths call it unqualified. The gms and ktor imports go away.

For construction, I'll add a nested Factory with an @Inject constructor that implements AssistedSavedStateViewModelFactory. It takes every service the view model needs and passes the SavedStateHandle through in create. This mirrors how NewRewardsViewModel gets its Factory. The dispatcher is qualified with @DefaultDispatcher so the right CoroutineDispatcher binding is picked. I could keep the view model unbuildable by DI and have callers construct it by hand, but every other dependency here is already injectable, so that only spreads the wiring around.

The modal is launched with a CelebrationsManager.CelebrationModalType stored under "EXTRA_CELEBRATION_MODAL". I'll read that, cast it to the Member variant and take its memberCelebration. This has edge cases. The lookup stays lazy with `!!`, so a missing extra still throws a NullPointerException, and a non-member modal type throws ClassCastException. The existing comment already says the value must be present, and I'm keeping that contract rather than adding a silent fallback. The data sources change to userService.currentUser.asFlow() and rewardsService.observeMembershipStatusFlow(). I still need to check that these emit Optional<User> and MembershipStatus? so the combine lambda's types hold. The birthday-viewed path now calls rewardsRepo.getBirthdayReward(). I need to confirm that it returns a nullable Reward synchronously, since the code compares it with null. The concrete-implementation casts in that path stay as they are.

For CFAOne, I'm replacing the exception with IllegalStateException("No tier celebration for CFAOne") in all three places. It still throws, but now the message explains why. The icon background mapping still covers all four tiers, as its comment says. UiEvents also becomes explicitly typed as UiEvents<CelebrationModalScreenEvent> with a named eventSink, so the events the CTAs carry match what onEvent handles.

Tests should cover several cases. The Factory should produce a view model from a handle holding a Member modal type. A birthday celebration should yield the view-rewards CTA, and new-tier and tier-maintained should yield view-benefits. The birthday heading should use the name form only when a user with a non-null first name is present. The birthday celebration should be removed when its content is emitted. A CFAOne tier should fail with IllegalStateException.